Byte helpers are imported from several different packages across the card reader classes, and logging is split between two loggers. Readers should use one shared byte utility and write all diagnostic output through Logger2, so log output and helper code stay in one place.

Right now this reader imports ByteUtil from com.renletro.codec, while sibling readers pull a ByteUtil from com.renletro.codec, com.renletro.bt or com.renletro.hex. The other readers are moving to com.renletro.util.ByteUtil, so I point this import there too. That only works if every ByteUtil method this class calls exists under the same name in the shared utility. The serial port reader had to switch from ByteUtil.a to toHexString, so any calls here still need a check.

The finally block in the ID card read path logs its failure message, with the value i appended, through AppLog.log. I switch it to Logger2.info and drop the AppLog import so this class no longer depends on AppLog. The message text stays as it is. I still need to confirm that Logger2 resolves here, either through an import or the same package, and that Logger2.info takes a single string argument. A compile of the readers is the check: nothing in them should still refer to AppLog or the old ByteUtil packages.